Devices send frames of tag, length, value fields, and the parser mishandles any field longer than 127 bytes. A long description, serial number, firmware string or battery array is lost: the response comes back unfilled instead of carrying the data, and in the first response type a long first entry also breaks the skip to the entry after it. Length bytes should be read as 0 to 255 in every field of every response type the parser handles, so long fields are decoded and the fields after them are still found.

Every response method in ApplyFileFrameParser walks the frame the same way. It checks the tag at the cursor i2, reads the next element as the length, allocates an array of that size, copies the value, and moves the cursor past tag, length and value. The length comes from byteValue() and is stored in a byte local, so it is signed. A length byte above 127 becomes negative. As the comment in the first method says, the array allocation then throws, and the catch swallows the exception and leaves the response unchanged. In the first method the skip over entry 1 has the same fault: a negative length puts the cursor in the wrong place, so entry 2 is probably not found at all.

The fix is to treat every length byte as unsigned. I will mask each read with & 255 and hold the result in an int, both in the allocations and in the one place where the length only feeds the cursor arithmetic for the skip. That covers all the BtInfo fields from tag 3 through 12, the first entry, the description under tag 15, the two entries in the first method, and the two int arrays in the battery method. Once the length is an int, the loops, the allocation and the cursor advance (i2 + length + 2) all work unchanged. Byte.toUnsignedInt would work just as well. I prefer the mask because it fits the style of the rest of the file and keeps each change to a single expression.

I also considered a guard that skips or clears a field when its length reads negative. The code's own structure almost invites it, since most fields already have an else branch that clears them. But that would still throw away valid data from the device. The protocol spends a full byte on the length, so values up to 255 are legitimate, and the only correct reading is unsigned.

Tag checks stay as they are. They compare the signed byte with small constants from 1 to 15, and these compare the same either way. A length of 0 still gives an empty array and moves the cursor by 2. A length larger than the bytes left in the frame makes arrayList.get run past the end and throw an index exception. That reaches the same catch the negative-size case reached before, probably leaving the response unfilled just as before. I will check that each method really does wrap its body in such a catch. The battery arrays also copy their elements through the signed byteValue(), as their comment notes. That is a separate matter from the lengths, and I am not touching it here.

Nothing outside these methods should need to change. The fields are still filled with the same types. The only difference is that long fields now arrive instead of being dropped.

Tests should build frames by hand. One should carry a description or serial number of length 128 and another of length 255, and both should decode to the full value, with the fields after them parsed at the right offsets. Length 127 should behave as it does today. For the first method, an entry 1 with a length above 127 should still let entry 2 be found and read. For the battery method, an array entry with a length above 127 should give an int array of that size and leave the cursor on the next tag. A frame whose length byte claims more bytes than the frame holds should still return without crashing.